The game notifications list screen still reports its analytics through the old event-code catalogue and the old logger calls. Other screens, such as settings, Galaxy ranking, announcements and play history, are moving to the newer screen-based log definitions. This screen should report the same user actions under the new definitions, with the same detail values and extra fields as before. Those actions are select all, the two sort tabs, the notification-access dialog buttons, smart-tip clicks, delete and its confirmation dialog, the up button, the More options, and the screen view. Otherwise its analytics will be inconsistent with the rest of the app.

Today the notification list activity logs through the BigDataEventCodes.NotificationList catalogue. It uses several different entry points on BigDataLogger. Plain actions go through logEvent with a code. Actions that carry a detail string go through logEventDetail. The delete button and the status report on resume use eventBuilder(...).put(...).send(), and the screen view goes through logScreen. The other activities being migrated at the same time replace this with LogData entries grouped per screen. They use one shape: logEvent for single events, with(...) ... logEvent() for events with fields, and setCurrentScreen for the screen. This activity needs the same treatment.

The mapping is mostly one to one, using the LogData.GameNotifications group. Select all becomes SelectAll, and it still passes viewModel.getSelectionLabel() as detail. The date and game sort tabs become ByDate and ByGames. The notification-access cancel and settings buttons become NotiAccessCancel and NotiAccessGoToSettings. The smart-tip click becomes SmarttipClicked. The delete dialog's cancel and confirm become DeletePopupCancel and DeletePopDelete. The home button becomes NavigateUp. Both More options become More, with the detail strings "ManageGameNoti" and "Delete" kept as they are. I rely on a logEvent overload that takes a detail string. Other files only show the single-argument form, so whether that overload exists on BigDataLogger still needs a look. I add an import for LogData at the top of the file.

I could keep the old entry points and only swap the codes. That would leave this screen on a different logging surface from its neighbours, so I switch the call shapes too. The delete menu builder moves from eventBuilder/send to with/logEvent. It keeps the "SelectAll" field from allSelectCheckBox.isChecked and the "SelectedNum" field from viewModel.getSelectedCount(). The screen registration in onResume moves to setCurrentScreen with LogData.GameNotifications. Unlike Galaxy ranking and announcements, this screen has not sent a separate page-open event before, and I do not add one here.

The status event in onResume changes its builder shape to with/logEvent and keeps its "Sort" and "ShowGameNoti" fields. I leave its identifier on BigDataEventCodes.NotificationList.status for now. That means the BigDataEventCodes import stays in this file. I still need to check that with(...) accepts an old-style code as well as a LogData entry, because otherwise this call will not compile. Folding status into the new group is a separate question to settle once I know whether a matching LogData entry exists.

Behavioural edge cases have to stay intact. Select all is logged only on the branch where not everything is selected, never when clearing. The smart-tip callback logs only for state 2, and state 0 still just drops the popup reference. onHomeSelected logs before cancelSelection and finish. onDeleteConfirmed logs before deleteSelected and the animation flag. The delete menu event is still sent before the dialog is shown. None of this ordering changes, only the identifiers and call shapes.

A test should pin down that each user action emits exactly the expected LogData.GameNotifications entry. Where one applies, it should also check the detail value: the selection label for SelectAll, and "ManageGameNoti" versus "Delete" for More. The delete event should carry both the SelectAll and SelectedNum fields with current values. onResume should set the current screen to GameNotifications and still emit the status event with the Sort and ShowGameNoti fields. Clearing the selection should emit nothing, and so should smart-tip states other than 2.